Two Robolectric tests in the mclinic consultation suite act on things a real user cannot reach. The history test presses the patient-data tab's history button without first opening that tab. The dialog helper always clicks the positive button, but a validation dialog has only one visible button, OK, and that button is the negative one. The tests should go through the screens the way a user does, so that they fail when the UI does, not pass around it.

Right now the history test opens a consultation, checks "Пеніцилін" is shown, and then calls tap on R.id.consultationHistoryButton directly. That button lives in the patient-data tab of the visitRemoteCallViewPager. The user would have to select that tab first, so I want the test to tap tab index 1 of visitRemoteCallTabLayout. The catch is that ViewPager2 animates the page change on drawn frames, and Robolectric does not draw them. So after the tap I idle the main looper for a second and call computeScroll() on the pager so the smooth scroll finishes. Then the history tap lands on a page that is really on screen. A fixed index 1 is fragile if the tab order changes, but it matches the screen as it is now. Looking the tab up by its title would be more robust, and it might be worth doing later.

confirm() currently takes the latest AlertDialog, clicks BUTTON_POSITIVE with performClick, then idles. For a validation dialog whose only button is OK on the negative slot, that clicks a hidden button. I change it to use the positive button only if it isShown, otherwise fall back to the negative one. I also route the click through the shared tap helper instead of performClick plus idle. I expect tap probably covers the idling, but that still needs a look.

The patients test file gets the same switch from performClick to tap, to keep things consistent. The history test should still show MCLINIC_CONSULTATION_HISTORY and the "Постільний режим, рясне пиття" text. Every test that calls confirm() should still pass, whether its dialog is a yes/no question or a one-button validation message.